Swapping proofs currently swaps at the mint and then requests a mint quote and mints fresh proofs for the summed amount. A swap should mint nothing. The new proofs should be the mint's swap signatures, unblinded into valid proofs in the output denominations. Spent leftovers must not be restored as if unspent.

Today SwapOperation calls _swap, sums the returned blind signatures' amounts, builds a PostMintQuoteRequest, and asks mintOperation to quote and mint that amount. A second issuance like that is wrong: the swap response already carries the blind signatures for the outputs we sent. The old proofs are spent, and the change should come straight from those signatures. MintOperation already knows how to pair signatures by index with the request's secrets and blinding factors, check that the sizes match, and then sign or lock the proofs in processMintedProofs. So instead of copying that logic, I'll drop the private modifier on getProofs and processMintedProofs. That makes them package-private and lets SwapOperation, in the same operation package, build a PostMintRequest/PostMintResponse-shaped pairing from its own outputs and the swap signatures.

SwapOperation then needs to create fresh secrets for each output denomination, keep their blinding factors, and unblind the swap response. A test should inject a MintingService that throws on any call, so it proves nothing is minted. The test should check that the swapped amounts sum as expected and that each new proof really spends when swapped again. Restore logic in the wallet util probably also needs a look, so that change stays and the spent originals are not brought back.